The notification builder checks its URLs through a string-utility method named `X`. Nobody reading the code can tell what that check does without opening the utility. Each call guards whether a cover URL is usable, and whether an icon URL has to fall back to a formatted value or to the owner's extra data, so the meaning matters. The wanted outcome is that these checks read plainly as "is this string blank" wherever they appear. The behaviour must stay the same: the same layouts and fallbacks in the same cases.

Today `NotificationBuilderTask` calls `StringUtils.X` in four places. Two check the cover URL: one decides whether the middle-cover layout is used (only below API 31), the other whether the 600 by 300 pixel big view is added. The other two check the icon URL. The first decides whether `formatter` is invoked to produce a replacement. The second sits inside the Glide request setup and decides whether to fall back to `owner.createExtraData()` or to "". In every case the call is paired with a null check and used as an emptiness test. The existing comment only says "a non-null cover URL that StringUtils.X does not reject", which shows that the name explains nothing.

I'll give the method a descriptive name, `isBlank`, and update every caller, instead of adding an alias next to `X` or writing a longer comment at each call site. A comment would still leave the real condition behind an opaque name, and an alias would leave two names for one check. The rename must keep the logic exactly as it is. I still need to confirm that the helper really treats whitespace-only strings as blank and not just empty strings, so the new name describes it truthfully. The comment that mentions `StringUtils.X` should be reworded as well.

Other files probably call `StringUtils.X` too. They have to be updated in the same change or the build breaks, so I'll search the project for every use. A test should fix the helper's results for null-free input: "" and whitespace-only count as blank, and real URLs do not. It should also check that a blank cover URL gives no big view, and that a blank icon URL reaches the formatter fallback.